The difficulty-adjust feedback screen does not survive recreation, such as a rotation or the process being restored, cleanly. After recreation, the adjustment the user picked on the adjust step is replaced by the default preselection, and the back-button behaviour (finishing the screen or going back a step) resets to its initial value. Separately, when the default adjustment option cannot be found in the list, the screen still records an adjustment as chosen even though nothing is checked. After recreation the user should see exactly their own choice and the same back behaviour. The recorded selection should always match what is visibly checked.

Today onSaveInstanceState writes checkedAdjust, checkedFeel and status, and restoreState reads them back. The finishOnBack field is never saved, so after recreation it is back to whatever the field starts as. Its comment relies on all values being written together so the getters never fall back to defaults. Any new value has to follow that rule and be read in restoreState next to the others. The setup code then clears items and rebuilds the list based on status. The option builder that preselects an entry sets checkedAdjust to 2 on every path, including when `selected` is null. So it overwrites the restored choice, and it can claim a selection that no item shows as checked.

My plan is to persist finishOnBack under its own key and restore it with getBoolean. In the builder, checkedAdjust becomes 2 only when an item was actually checked, and -100 ("nothing selected") otherwise. For restoring the choice, I would rather not change the builder's signature or skip the default preselection. Instead I capture checkedAdjust before the list is rebuilt. Then, if status is statusAdjust and the captured value is not -100, I put it back and set each item's checked flag by comparing getId() with it. A fresh start never reaches that branch, since status is not the adjust step and no selection is stored. The default still applies there.

One edge case: a restored id that matches no item leaves nothing checked while checkedAdjust is non-default. That probably can't happen with the fixed option ids, but it is worth a look. I also need to confirm updateButtonState still runs with the final checkedAdjust, since it runs in restoreState before the rebuild. Tests should recreate the activity on the adjust step with a non-default option picked and check that the same item is checked and stored. They should also check that finishOnBack survives recreation, and that a missing default leaves checkedAdjust at -100.